The image preloading code in ImageLibrary is harder to read than it needs to be. The method that returns how many 300-entry pages a group has is named as if it counted groups, so callers such as the midlet's loading loop read wrongly. The preload loop copies its loop variable and group into redundant locals. It also builds debug strings that are thrown away straight after, and ComboTracker.addHit has one of these too. Please tidy this up without changing which images get loaded for any game mode, or how pages advance.

Right now `groupCount(int group)` returns `1 + groupIds[group].length / 300`. That is a page count, and its own doc comment says so, but the name suggests a number of groups. In `GameMidlet.load()`, `++page == ImageLibrary.groupCount(GROUPS[group])` therefore looks as if it compares a page with a group total. I'll rename it to `pageCount` and update that caller. I should search the project for any other callers before renaming. I'm choosing a rename and not a second wrapper method, so there is only one name for this.

In the preload loop, `index` and `groupIndex` are plain copies of `i` and `group` and are never reassigned, so I can use `i` and `group` directly. The inner `i < groupIds[group].length` check is now redundant with the loop bound. I'll keep it, because dropping it gains nothing and the `id` assignment sits inside that same condition. The mode checks have to stay exactly as they are when the names change. Mode 0 keeps entries outside the range plus `modeRangeStart` through `mode0End`. Modes 1 to 3 skip entries inside the range that fall outside their own start and end. Mode 2's `i > modeRangeEnd` clause is unreachable inside the range, and I'll leave it be. The `new StringBuffer().append("load i ")...toString()` statement builds a string and discards it. The same is true of the "ADD HIT" buffer in `ComboTracker.addHit`. Removing both has no effect on behaviour and saves garbage on each loaded image and each hit.

Edge cases: a group of exactly 300 entries still gives 2 pages, and the second page loads nothing. That matches the comment and must not change. A test should cover that page count for lengths 0, 299, 300 and 301. It should also check that, for each game mode, preloading group 4 caches the same set of ids as before.